Several StringUtils and DateUtils helpers have names that are unclear, misspelled or misleading. isPhoneNumberValid2 actually validates terminal numbers, sendSynSms only builds an SMS code, split truncates, and getFirendTime is misspelled. Callers should read clearly, and behaviour must stay unchanged.

In this activity, checkPostData takes one of two paths. When isPoneAvailable is true it only needs non-empty text. Otherwise it looks at the KEY_TITLE string: for "添加终端" it calls StringUtils.isPhoneNumberValid2 on the text, and for any other title it checks length only with isPhoneLen. The "2" suffix says nothing about what is checked, which is a terminal number. I'm renaming the helper to isTerminalNumberValid and pointing this call and its doc comment at the new name. The logic is not touched, so the same input should pass or fail as before.

This is a rename across the project, so every caller has to move in the same change. TerminalAddActivity uses the same validator. sendSynSms becomes getSyncSmsCode in the login, home and settings screens, split becomes truncate, and getFirendTime becomes getFriendlyTime. I'm not keeping deprecated aliases, since an alias would leave the misleading names in use. I still need to check the remaining files for other references. A test should confirm the renamed validator returns the same results for numbers that passed or failed before.